The invite screen's "other" field is set with an unneeded `(String)` cast on `data.note.get()`. It is noise that hides what the value already is. It should read like the neighbouring setText calls, with the field showing the same text as today: "无" when note equals "0", otherwise the note.

The line that fills `text_other` checks `data.note.equals("0")` and shows "无" in that case. Otherwise it passes `(String) data.note.get()` to setText. The other fields next to it, such as `data.pic.get().length()`, use `get()` with no cast. That probably means `note.get()` already returns a String, so the cast adds nothing and only suggests a type doubt that isn't there. I'll drop the cast and leave the ternary as it is. This is the same kind of tidy-up as dropping `Double.valueOf` around `amount` and inlining one-use locals elsewhere.

One thing still needs a look: what `get()` returns on the note field's type. If it were Object, removing the cast would stop the code compiling. I'm leaving the `equals("0")` check on the wrapper untouched, because that's about behaviour, not this cleanup. For a test, the screen should show "无" for a note of "0" and the note text otherwise, both before and after.